HelpActivity's permission-naming helper handles microphone, unknown permissions and duplicate names, yet it is probably only ever asked about camera and storage. As part of trimming unused code, keep it to what callers need while the "相机、存储" text stays unchanged.

Today describe() maps each permission to a Chinese label. CAMERA becomes "相机", either external-storage permission becomes "存储", RECORD_AUDIO becomes "麦克风", and anything else falls back to the last segment of its name. It also skips names already added, then joins them with "、". As far as I can tell, its only input is the camera-and-storage array PermissonsConstant.CAMERA_STATE, so the microphone and fallback branches look dead. I'll confirm that across the project first. I'm cutting it to one rule: CAMERA is "相机" and everything else is "存储". I'm documenting that tie on the method so the assumption is visible. This fits the wider cleanup of unused getters and setters in the same pass.

The real risk is the dropped de-duplication. If that array lists both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the text would read "相机、存储、存储". I need to check its contents, and keep the contains() check if both are there. Any future caller passing RECORD_AUDIO would also be mislabelled "存储". A test should pin describe() on that array to exactly "相机、存储".